The web ticket screen works out its own header: a state's frame plus the validity window the counters should use. It cannot reuse the existing header drawing, because that only accepts a whole Ticket and reads the template, frame and validity from it. I want the header drawing to accept a ready-made frame and a validity start and end. Count-up counters should start at the given start, and count-down counters should run to the given end. The normal ticket header must look and behave exactly as it does today, so both screens draw headers the same way.

Today TicketHeader does two jobs in one composable. It pulls the template from the ticket, casts its header to HeaderOneDto, and merges the valid section onto global (or falls back to global alone). It then calls toFrame with the header height and an ImageCache built from the template images, and returns early if nothing comes out. After that it lays the frame out as a full-width Column with the frame background, one row per layout row. Spacers and GridElements get weights, and each element goes to TicketElement together with the Ticket and a TimeProvider taken from TimeProviderHolder. Inside TicketElement the ticket is used only in the TicketCounterElement branch, which picks validUntil for a DOWN counter and validFrom otherwise, to build CounterTiming.

Passing the whole Ticket is therefore more than the drawing needs. The web ticket flow already holds a Frame and two Instants, so it has nothing to pass. I will split the composable. TicketHeader keeps the template-to-frame step and then hands the frame, ticket.validFrom and ticket.validUntil to a new public composable. That composable holds the Column/Row layout and the time provider lookup. TicketElement takes the two Instants instead of the Ticket. Building a throwaway Ticket for the web screen would also work, but it would invent template and metadata just to carry two timestamps. Copying the layout code into the web screen would let the two screens drift apart.

The counter timing is still remembered keyed on the element alone. It is computed once per element from the instant chosen by direction and timeProvider.now(), as it is now. Text, analog clock and the other element branches never touched the ticket, so they do not change. The early return stays in TicketHeader, so the new composable always receives a non-null frame. It needs java.time.Instant imported. The web ticket code, which is now internal and has its own header type holding frame, validFrom and validUntil, will call the new composable. Its call sites still need a look.

A test should pin down that a DOWN counter counts toward the supplied end and an up counter counts from the supplied start, with no Ticket involved. It should also check that TicketHeader on an ordinary ticket still renders the same frame with the same counter values.